The ResourceManager field holding the game's camera is named engineOptions. Every call site uses it to move, reset or get the HUD of the camera, so the name misleads anyone reading or testing scene code. It should be named for what it holds, consistently across scenes, buttons and tests.

In GameScene, the field is used to set the HUD layer's offset to -2000 when the scene is built, and to clear the chase target with a null argument when the player dies. The buttons use it to reset the bounds to 0, 1200 and 704 and to recenter the view. LevelCompleteScene reads its center to place the menu. SoundSettingsScene already stores it in a local variable called camera. Nothing about it is engine options. It is an org.andengine.b.a.b, and the code treats it as a camera. I plan a plain rename of the ResourceManager field to camera, not a wrapper or accessor, so behaviour stays identical.

Every reader has to move with it. That covers GameScene, the result and menu buttons, GameOverListener, SoundSettingsScene, and the showResults parameter in LevelCompleteScene, which I rename too. PauseTest and DeathTest read the HUD through this field and need updating. The existing DeathTest check that the HUD offset is -1000 after death should still pass once it reads through camera.